The view-binding class for the data plan list's content holder still looks up its views through a helper in a separate `binding` package. The other bindings in the app are moving to ButterKnife's own helper. This one should do the same, so every holder and dialog binds views the same way and the app no longer needs the extra helper package.

Right now the constructor sets `tvQuota`, `tvPrice` and `tvDescription` on the holder with `BindingUtils.findRequiredViewAsType`, passing `TextView.class`. It sets `viewDivider` with `BindingUtils.findRequiredView`. Each call carries a "field '…'" description string. The class already implements ButterKnife's `Unbinder`, so the neatest move is to swap the import for `butterknife.internal.Utils` and call its methods of the same names and arguments. The sibling bindings in the same effort, such as the purchase dialogs and the deal category holder, are moving to those same `Utils` methods. I'll keep every id, field name and description string as they are, so lookup behaviour and failure messages stay the same, assuming ButterKnife's helpers throw for missing or mistyped views the way the old ones probably did.

Nothing else in this file needs to change. The `unbind` override stays as it is. I still need to check that no other class imports `binding.BindingUtils` before that package is dropped. A useful test inflates the item layout, builds the binding, and checks that the three text views and the divider are non-null and have the right type. It should also check that a layout missing `lbl_price` fails with a message that names `tvPrice`.